The cloud sync test where another device renames a roll is flaky. After the roll shows as pushed, sync runs started by the roll's creation and by sign-in can still be in flight. One of them may pull the rename too early, so the test fails intermittently.

Today the test waits only until the stored roll's syncStatus reads "SYNCED". Then it pushes a rename through syncApi as another device would. Reaching SYNCED does not mean every sync run has finished. The roll's creation and the sign-in each probably set off their own sync, and a later one can still pull after the server-side rename. The install then picks up the newer version on its own, so the version conflict the test depends on never happens. Waiting for one more SYNCED check would not help, because the status is already final.

Instead I wait until the engine has been quiet. I watch app.syncEngine.lastSyncTime and isBusyFlow. Whenever the time changes or the engine reports busy, I reset a quiet-since marker. I proceed only once 1.5 s pass with neither happening. The engine code itself needs no change.